When a video download completes but the play view has no host context, the player still shows the "downloaded" toast even though the video was never saved and the download never finished. The toast should appear only when the download actually finishes, so users are not told something false.

In the completion listener, the save, the scan and `AlivcVideoPlayView.finishDownload(playView)` all sit inside the block that runs only when a host context exists. The comment there already says so. The `Toast.makeText` call with `alivc_little_play_tip_downloaded`, though, sits after that block and runs every time. Without a host context it announces a download that was neither saved nor finished. It also passes `AlivcVideoPlayView.getHostContext(playView)` to the toast, which in that case is probably null and may well throw.

I could give the toast its own separate context check, but that would repeat the condition that already guards the finish. Moving the toast into the same block, right after `finishDownload`, ties the message to the work it reports. It also keeps the existing string and call unchanged. The comment needs to say that the toast is skipped too. A test should cover both paths. With a host context, the finish runs and the latest toast is the downloaded tip. Without one, no toast appears and nothing throws.